The message-details failure reducer no longer builds against the current APIs. The state copy uses a web view error field name that the details model state no longer has. The product-list branch calls a list-level helper on DefaultProductsRemoteDataSource that is no longer available. Restore compilation without changing behaviour.

The failure branch of MessageDetailsFailureReducer marks the common state's dataLoadState as LoadState.Failed. It stores the captured SwiftlyWebViewError on the state through a webViewError parameter. In the current MessageDetailsModelState that field is named error, so the copy call has to use that name. The other branch calls a list-level toDomainProducts with input cast as List<Nothing>. That cast is odd and fits nothing useful. The helper probably no longer exists in the shape called here.

Instead of restoring a wrapper, I call the per-item mapping, toDomainProduct, inside a with block on the captured data source. I map each element of the input, cast to a list of the service Product type, imported as ProductResponse to avoid a clash with the domain model. ProductsNavArgumentAction needs the same treatment. An empty list should map to an empty list. A test should check two things: the failure path sets LoadState.Failed and stores the error, and list mapping keeps order and size.